Pointer events carry held modifier keys in a two-flag `Modifiers` type. There is also an `InputModifiers` record, documented as the modifier keys held during a pointer event, but it only tracks shift. The two overlapping types should become one that tracks both shift and alt, so pointer handling has a single modifier representation.

Today `PointerDragEvent` takes a `Modifiers` value in its public five-argument constructor and in its private full constructor. Its convenience constructor for a plain mouse drag builds `new Modifiers(false, false)`. The base `PointerEvent` stores and returns the same type, and `PointerPressEvent`, `PointerReleaseEvent`, `NoteCreateDrag` and the `NoteEditToolTest` helpers all build or pass it. The record whose doc describes exactly this job only has a `shift` component. I could delete that record and keep `Modifiers`, but the record already carries the right name and description, so I am consolidating onto it.

For that, `InputModifiers` gains an `alt` component, so existing two-flag calls keep their shape. I am also adding `isShiftDown` and `isAltDown` accessors, since readers of `getModifiers()` probably expect methods like those. I still need to confirm that the old argument order was shift first, then alt, or the flags would silently swap. Whether `Modifiers` can be removed, and which other call sites use it, still needs a look. Tests should pin down two things: the default drag carries zero deltas and no modifiers, and pen-eraser behaviour stays unchanged.